The health report screen lacks test coverage for two situations users hit. The first is a car that has never been scanned. It should show the "run a health check" prompt, let the user start a scan, and end up showing a result. The second is a scan that fails. The user should see the manual-scan-unsuccessful message and be able to try again, and the retry should show a fresh result. Both flows should be pinned down so they don't regress.

Right now the health tests only go as far as `scanWithEngineTrouble`. That helper flips `checkEngineTrouble` on the fake server's device state. It then triggers a rescan by reaching into `SwipeRefreshLayout`'s private `mListener` field through reflection and calling `onRefresh`. The pull-to-refresh trigger sits inline in that helper, so no other test can start a scan the same way. I want to pull it out into a small static `scan(HealthActivity)` helper and leave the engine-trouble path as "mark trouble, scan, expect Warning".

With that in place I can add two tests. In the first, the device state gets an empty `reports` array and the user reaches the health screen through the dashboard's health report entry. The test expects the `health_check_message` prompt, clicks `btnScan`, and expects "Good". It also asserts that the server saw a call ending in `/health/check`, so the result provably comes from a real scan and not a cached report. In the second, a `healthCheckFails` flag on the device state makes the scan fail, and the test expects `health_check_manual_unsuccessful`. It then clears the flag, turns on engine trouble, and clicks `tryAgain`. "Warning" only shows up if the retry really hit the server again. The fake server probably needs to support the empty-reports case and the failure flag, and the layout needs the `btnScan` and `tryAgain` ids. I still need to check both.